The callbacks passed to our network helpers (beanCall, beanResult, safeBeanCall, safeListCall) have no settled names. Depending on the view model and helper, the same role is called success, successData, onSuccessData, responseBody, result, successResult or complete, and failure is error, httpError or onFailure. Reading a call site does not tell you whether a lambda gets the parsed payload or only fires when the request succeeds. We want one consistent, self-describing set of on-prefixed callback names that every call site uses, including the mission center screen, so the helpers are easier to use and review.

In the mission center view model, every request goes through beanCall or beanResult with named lambdas: success for the payload, error or httpError for failures, and a no-op complete in getUserTaskStatus. These names don't say whether a lambda receives the decoded bean or only marks a successful status. Other view models use yet more names for the same roles, so nobody can tell at a glance what a lambda gets. The helpers' parameters are being renamed together, so every caller has to switch to the new names or it will stop compiling.

I'm sorting each call by what its lambda actually does. Where the lambda uses the payload (task status, user detail, account info, newSign with continuityCount) it becomes onBeanSuccess. The getSignFlag call through beanResult becomes onBean, and its failure handler becomes onError. Callers that ignore the payload, like the task-complete claim (which refreshes status, shows the integral dialog and refetches points) and openMedTask's empty lambda, become onStatusSuccess. The no-op complete in getUserTaskStatus probably also maps to onStatusSuccess, but I should check how the helper treats that slot so the meaning stays the same. Renaming only at the call sites while keeping old-name aliases would leave the confusion in place, so I'm not doing that.

All arguments here are named, so a missed rename shows up as a compile error rather than a silent rebinding. The empty lambdas still need valid new names. Behaviour must not change: _signState still falls back to false on error, and the claim flow still calls getUserTaskStatus and posts SingleEvent(missionItem). A test should fake apiHelper success and failure and check those LiveData values.